Each UniqueId instance should report its own identifier. Right now toString() returns a shared static field, so every instance prints whichever id was built last. Code that logs or compares ids through toString() ends up with the wrong value after a second id is created.

At the moment the constructor formats the identifier from the random bytes, the counter-based portion and the machine address, then writes it into the public static field uuid. toString() reads that same static field. Every instance therefore shares a single slot, and once a second UniqueId is constructed, the first one's toString() returns the second one's id. That is the bug.

I'll store the formatted string in a private final instance field and have toString() return that. I could delete the static uuid outright, but it is public, and other code may read UniqueId.uuid. That still needs checking, so I'll keep assigning it the most recent value, which preserves the current behaviour for any such callers. The formatting itself stays exactly as it is. A test should create two UniqueId instances from an AddressSource, check that each toString() keeps returning its own value after the other is built, and check that the two strings differ.